Two tests in AppStartTest, the loading-animation one and the failing-preloaded-tour one, each spell out the same setup by hand. They copy the sample content into a temporary folder, rewrite one piece of text in the demo application's TourML file, and start the server on that copy. The repetition hides what each test is really about, and the next test that needs a tweaked application would copy the block a third time. I want the shared setup stated once, so each test only says what text it replaces and with what. The behaviour the tests check must not change.

Both tests do the same steps today. They make a "content" folder under the temporary folder rule and copy "stubs/content" into it with NavigationTest.copy. Then they read "app/app-demo", replace one string, write it back, and assign server = serve(content.getPath()). The preloaded-tour test does one more thing before the serve call: it deletes "tours/tour-14-en.xml" from the copy. Only the text pair and that extra deletion differ between the two.

I'll add a private helper next to startServer that takes the text and its replacement, does the copy, rewrite and serve, and returns the content Path. Returning the path lets the preloaded-tour test still delete the English tour file. A helper that only served the copy would make that test rebuild the path on its own. I'm keeping the folder name "content" and the same copy routine so the served tree matches what the tests see now.

Ordering needs care. The deletion now happens after serve has been called, not before. The server probably reads files from disk per request rather than caching them at start, so deleting the file before start() triggers the download should behave the same. That assumption is worth confirming in serve. Also, folder.newFolder("content") fails if it is called twice, so each test can call the helper only once. That is fine for these two.

Internally I switch from File to Path, so serve gets content.toString() where it used to get getPath(). Both are the same string. Nothing outside this class calls these tests. The tests themselves stay the same: the activity sequence with LottieActivity before LanguagesActivity, and the dialog showing for the failed preloaded tour. Running them unchanged is the check that the refactor kept behaviour. I'll also make sure the Path, Files and File imports are still used.